On the trip report screen, the vehicle list callback can fire repeatedly. Each later emission from the repository's LiveData re-delivers the list to the navigator and cancels the API call again. Also, when the trip report request fails, nothing is reported, so the screen never learns the request ended. The vehicle list should be handled once per request, and failures should notify the screen with no report.

Right now `callVehicleList` attaches an `observeForever` lambda to the LiveData returned by `vehicleListRepository.getVehicleList(map)`. The comment there says it openly: the observer runs on every later value, not just the first. The observer is never removed, so each call adds another permanent observer. A later emission, or a call made again, makes `onVehicleListData` and `cancelAPICall()` run more than once, and observers pile up. I want the first value handled, then the observer detached. A lambda can't refer to itself to call `removeObserver`, so I'll use an anonymous `Observer<VehicleListModel>` that removes itself first in `onChanged` and then forwards `value.resultData` and cancels. I'll also need to import `Observer`. Observing with a lifecycle owner isn't an option here, since this is a view model with no owner.

Separately, the `onFailure` for the trip report `Call` is empty, so the screen probably sits waiting on a failed request. I'll call `navigator?.onTripReport(null)`. Whether every `onTripReport` implementation accepts and handles null still needs a look. A test should check that two emissions produce exactly one `onVehicleListData` call, and that a failure leads to `onTripReport(null)`.